The three-ball shape results for the front, middle and back positions label evenly spaced draws as "顺子" even when they are not consecutive, so 1,3,5 or 2,4,6 count as a straight. Only draws that go up or down by exactly one, such as 2,3,4 or 4,3,2, should be "顺子". Other evenly spaced draws should fall through to the usual 半顺, 杂六 and 对子 rules. The current labels are wrong for players.

For each three-ball window (ball1–ball3, ball2–ball4, ball3–ball5) the code checks for 豹子 first. Otherwise it takes gap1 and gap2, the two neighbour differences, and flashes "顺子" whenever they are equal. That accepts any arithmetic progression, so 1,3,5 (steps of 2) or 1,4,7 is called a straight. The comment above the block repeats the same loose wording. The fix is to add to the equality check that the step has absolute value 1, via abs(gap1) == 1, so both ascending and descending runs still count. I'm keeping the existing gap1/gap2 structure rather than sorting the balls, because sorting would change which orders qualify. The change is the same in all three branches, and the comment should say "equal steps of 1". abs probably needs a kotlin.math import if the file lacks one.

Edge cases: once the stricter check fails, a case like 1,3,5 must take the existing else path. All three balls differ, no pair differs by 1 and no step is 9, so it should land on 杂六. The hit-rule test should add "1,3,5" → 杂六 for both the front code 11033 and the back code 11035. It should also keep 4,3,2 → 顺子 to confirm descending runs still work.